The transfer-validation click handler and several other listeners cast `activity.context` (or a similar context field) to `Context` every time they call `DialogUtil.showAlert` or `DialogUtil.showMessage`. The field is already a context, so the casts are noise. They make the validation branches harder to read and suggest a type mismatch that probably isn't there. I'd like these call sites to pass the context field directly. Every alert must keep exactly the same message text and appear under exactly the same conditions as today, so users see no difference.

Right now the handler validates the transfer form step by step. It checks that the pay account is not blank. The trimmed pay account must be exactly 4 characters, or between 12 and 16. The receiving account must trim to 12 or 16 characters. If an amount is entered and it is not zero, the dynamic password must be non-blank and at least 6 characters long. Each failure calls `DialogUtil.showAlert((Context)activity.context, ...)` with a fixed escaped message and then returns. Every one of those calls carries an explicit `(Context)` cast on a field that is probably already declared as a `Context`.

A cast to the type the expression already has does nothing at runtime. It just clutters the line and makes a reader wonder whether `activity.context` is some other type. The same pattern appears in the cross-bank transfer click handler, the open-account search, the same-name transfer submit listener, the date picker listener, the merchant data handler, the two minimum-amount focus listeners and the contact-permission runnables. Some of them spell it `(android.content.Context)` and some use `showMessage` rather than `showAlert`. I want them all to look the same, so I'll remove the cast wherever it appears rather than only in this file.

The alternative the code hints at is going the other way. I could keep the casts and make them consistent, or add a helper that returns the context already typed. Neither one improves anything. The field is already the right type, and a helper would just be another name for it. Dropping the cast is the smallest edit and keeps every call readable.

There is one thing I have to verify before relying on "no behaviour change". If `activity.context` is declared as a subtype such as an `Activity`, and `DialogUtil` has an overload of `showAlert` or `showMessage` taking that subtype, then removing the cast would quietly switch which overload is chosen. I'll check the declared type of each context field involved, and the overloads in `DialogUtil`, before touching the calls. The `ctx` field reached through `this$0` in the contact runnables needs the same check.

The other follow-up is imports. Once the casts are gone, some of these files may no longer use `Context` anywhere. If so, the `android.content.Context` import becomes unused and should go too, or it will at least produce a warning. Whether each file still needs it still needs a look, file by file. The message strings, the length bounds, the early returns and the order of checks all stay exactly as they are.

The main verification is that everything compiles and still resolves to the same `DialogUtil` methods. On top of that, a test should pin each validation branch. A blank pay account, a pay account of length 5 through 11, one longer than 16, a receiving account that is not 12 or 16, a blank dynamic password, one shorter than 6, and a zero amount should each produce the same alert text as before. Each should also stop the handler before any request is built. A valid input should still get past all the checks.